The event feedback dialog's item bindings still refer to the old support-library ConstraintLayout. The project is moving to AndroidX, so these references no longer match the layouts and dependencies and break the build. The bindings should work against the AndroidX ConstraintLayout.

Right now ViewEventFeedbackEditTextItemBindingImpl declares its root view, mboundView0, as android.support.constraint.ConstraintLayout and casts bindings[0] to that type in the constructor. With AndroidX, the layout's root is probably androidx.constraintlayout.widget.ConstraintLayout. The old class then either fails to resolve or makes the cast fail at inflation. The fix is to point both the field type and the cast at the AndroidX class. Nothing else in the binding depends on the package: the EditText child, the plain View at bindings[2], the focus-change callback and the inverse text binding all stay as they are.

The same edit is needed in ViewEventFeedbackSelectItemBindingImpl, so the two item types stay consistent. The ColorUtils.getSelectColorStateList call sites, which now take a context, move in the same step. Other binding classes probably still use support packages and need a look. A test should inflate each feedback item and check that the root binds as the AndroidX ConstraintLayout and that edited text still reaches viewModel.text.